When the amount field holds only a decimal point ("."), tapping Add or Decline on the plan screen, or Submit on the main screen, goes ahead and tries to read it as a number instead of treating it as a missing amount. A lone "." should be handled like an empty field, with the usual "请输入金额" prompt.

Right now onAdd and onDecline in PlanActivity pass the text to new BigDecimal after checking only for null, empty, and the two placeholder strings. Those placeholder checks use != on strings, so they compare references, not contents. A decimal-friendly input can leave just "." in numedit, which is not a valid BigDecimal string, so the constructor probably throws and the user never sees the empty-amount toast. I'll add one more condition that excludes "." in both handlers. That way it falls into the existing else path, which, judging by the tests, shows "请输入金额". Catching NumberFormatException would be broader, but it would hide other problems and break the pattern these guards already follow.

MainActivity.onSubmit has the same gap. Its emptiness check on amount should also reject ".". The tests should set "." and assert the "请输入金额" toast. In PlanActivityTest that means tapping btnAdd, then resetting ShadowToast and tapping btnDecline, so each toast is checked on its own. In MainActivityTest it means submitting "." and checking the same toast and that no order was placed.